The dashboard misbehaves in a few ways that the tests don't yet catch. The home banner pager keeps every page it has ever shown. Each time the home view is built again, for example on a back-stack return, another auto-scroll timer starts while the old one keeps running. In the filter menu, the current-location row and changes to city or locality are untested: picking a new locality or city should drop the older, dependent choice, so that Cancel lists the new area's shops. I want these behaviours fixed and covered so they don't break again.

Today `savedAreaListsThatCitysShopsOnly` calls `returning` with a null location. It stops once it has checked that the menu becomes visible after `imgfilter` and `btnManual`. Nothing exercises the `llLocation` row, which only makes sense when the app has a fix. So I'll pass a saved position, "28.6315,77.2167", and extend the test. Tapping that row should hide `R.id.menu`, set the header to "Current Location - All (Change)", and list "Shoe palace", a shop the area filter alone had hidden.

For the banner, `DashboardPagerAdapter.destroyItem` only calls `container.invalidate()` and never removes the view it is handed. ViewPager asks the adapter to destroy pages that fall outside its offscreen window. Because nothing is removed, every page visited stays a child of the pager. The fix is to remove the passed object from the container before invalidating. The test jumps to item 2 without smoothing and asserts the pager's child count is 2, which it can only be if far pages really leave the container.

The timer is the fragment's `timer` field. The home fragment probably makes a fresh Timer each time its view is created and overwrites the field without cancelling the old one. Every back-stack return then adds another ticker that advances the pager, and a timer left running against a dead view leaks. The fix belongs in the fragment, probably in the view-creation or view-teardown path, and that code still needs a look. Either cancel the existing timer before making a new one, or cancel it when the view is destroyed. Checking for a timer that is already running and reusing it would also be possible, but I'd rather tie the timer to the view, so a fresh view gets a fresh timer.

To test this without timing games, I'll read the field with `ReflectionHelpers.getField` and fetch the fragment by its "home" tag. Then I'll detach and attach it with `commitNow`, which rebuilds the view the way a back-stack return does. java.util.Timer refuses to schedule once cancelled and throws IllegalStateException with "Timer already cancelled.". So scheduling a dummy task on the earlier timer and expecting that exact message proves the old timer was cancelled. If no exception comes, `fail` reports that the earlier view's timer still runs. The 60000 ms delay means that if the timer wrongly accepts the task, it won't fire during the test.

The filter cascade extends the electronics test that currently ends on "No shops found". Reopening the manual filter, choosing a different locality through `rlLocality` and `rlContent 2`, and closing the follow-up dialog with its negative button should drop the earlier market. Cancel should then list "Mobile mart". Doing the same one level up through `rlCity` should drop the locality, and Cancel should then list "Laptop world". The edge case is a stale market or locality from the previous pick still filtering the list and leaving it empty. The assertions are meant to catch that.

I need new imports for Fragment, ViewPager, Timer, TimerTask, ReflectionHelpers and `fail`. The wallet and launch tests in the same suite change separately and don't affect this file.